The framework's file and URL helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to import both and guess which class holds which helper, such as isUrl, isEmpty or getUrlParams. Callers should reach every one of these helpers through FileUtils alone.

In PhotoUploadView, the thumbnail branch decides whether an image id is used as it is or gets the theme's image URL prefix. It already calls FileUtils.isLocalFile but calls FileUtils2.isUrl, so the file imports both classes. The same split shows up across the app. RecordView, ConvertTimeFormat, DeepLinkRouter, BillProtocolActivity and several views and activities call FileUtils2 for isUrl, isEmpty, getUrlParams, parseUrlParams, toJsonContent and isAbsoluteUrl. The fix is to have FileUtils provide these helpers and point every caller at FileUtils.

Adding forwarding methods to FileUtils2 would hide the split but would not remove it. I would rather retire it. The behaviour of each helper has to stay the same after the move, and the library side needs a look to confirm that. In this file the prefixing rule must not change: local paths and full URLs load as given, and any other value gets getImageUrlPrefix(). The FileUtils2 import goes, and any remaining references elsewhere have to be found so the build still compiles. A test should pin down that isUrl returns the same answer as before for local paths, URLs and bare ids.